The purchase result handler checks the activity result code against a bare literal 0, so a reader has to know on their own that 0 means the user cancelled. The check should state its intent by using the platform's named constant, with behaviour left unchanged.

In handleActivityResult, the purchase flow goes on only when requestCode is 1 and resultCode is not 0. In that case it parses the Intent through PurchaseParser and passes the joined fields to the script side through ScriptBridge. The literal 0 is Activity.RESULT_CANCELED. Writing the constant makes the condition read as "anything except a cancel" and has exactly the same value, so which results reach the parser does not change. That includes RESULT_OK and any custom first-user codes. I am leaving requestCode 1 as it is, because that number probably pairs with whatever call starts the purchase activity, and changing it on its own would risk a mismatch.

The only other edit needed here is importing android.app.Activity. The same cleanup runs elsewhere, with GET_ACTIVITIES replacing 1 and INTERVAL_DAY replacing the day in milliseconds. A test only has to confirm that a cancelled result is still ignored and an OK result is still parsed.